In the green card driver step, after the user edits a field filled from Diia's passport, fetching that same passport again does nothing. The fields stay as typed. A repeated fetch should refill the driver's fields every time, so the user can restore Diia's data after editing.

Right now GreenCardDriverDetailsViewModel remembers the last SavedStateResult in a `handled` field and returns early when the result equals it. It does this because the result stays on the nav entry's saved state and would otherwise be applied again. The catch is that a second fetch of the same passport yields an equal DiiaDocFetchResult.Fetched, so it gets skipped and the typed surname is never overwritten. Comparing results in the view model can't tell a new fetch from a replay of the old one. So I'll drop `handled` and have the destination clear the result instead: after it calls onResult with a Fetched result, it sets the entry's savedStateHandle at SavedStateHandler.SAVED_STATE_RESULT_KEY to null. I still need to check that SavedStateResults doesn't fire again when that key is reset to null.

The test backFromTheCheckoutShowsTheDriverStep should pin this down. The Diia round trip moves into a passportFromDiia helper. It fetches, types "Shevchenko", goes to the checkout and back, then fetches again and waits for "Koval" to reappear in the fields.